Several helpers in the AliyunPushNative object have small local variables that are assigned once and used once. A context-resolution step first stores the uni activity in a variable and then falls back to the app context. Error callbacks for the alias and tag list queries build an empty array in a named variable before passing it on. This makes the file noisier than it needs to be and spreads the same boilerplate across many functions. The wanted outcome is a tidier file with the same behaviour everywhere: same fallback order, same callback arguments, same messages.

Right now copyText, generateTempDeviceId, createChannel, isNotificationEnabled and goNotificationSettings all open with the same two steps. They assign UTSAndroid.getUniActivity() to a local called activity. Then they compute context as activity ?: UTSAndroid.getAppContext(). The activity variable is never read again in any of these functions. It exists only to feed the elvis expression. Each function then checks context for null in its own way, and those checks stay as they are.

Folding the call straight into the elvis gives UTSAndroid.getUniActivity() ?: UTSAndroid.getAppContext(). The evaluation order is identical. The activity is still asked for first, and the app context is only fetched when the activity is null. The inferred type of context should also be unchanged, because the expression has the same two operands. Nothing downstream depends on the intermediate name. I have looked at the rest of each function body that I'm touching and activity is not referenced further. I'm not sure every other method in the object follows the same pattern, and that is worth a quick search before I call it done.

The alias and tag list functions have the same kind of redundancy in their failure paths. Three places in each build an empty UTSArray<String> into errorAliases or errorTags and pass it as the second callback argument. Those places are the catch inside the success callback, onFailed, and the outer catch. The success path builds its own aliases or tags array and fills it, so it is a different case and I leave it alone. Each failure site can pass UTSArray<String>() directly. A fresh empty array is still created per call, so no caller can share or mutate a common instance. A shared constant would change that, which is why I'm not pulling one out.

I'm deliberately not introducing a helper such as a resolveContext function, even though five call sites repeat the expression. A single elvis line is already short. A helper would add a name readers must look up, and this work is about trimming noise, not adding structure. The null checks after it also differ. copyText folds in text.isEmpty(), createChannel and isNotificationEnabled log under isDebug, and others simply branch. So a helper would not absorb much more than the one line.

Edge cases are the same before and after. If both the activity and the app context are null, each function takes its existing null branch. The error message strings are built exactly as before, by concatenating error.message or errorCode and errorMessage, including the literal "null" when those are absent. No other files need updating because no signatures change.

For tests, I want these pinned down. With an activity available, the activity is the context used. With no activity, the app context is used. With neither, copyText returns false and createChannel takes its failure path. For the alias and tag queries, the onFailed path and both catch paths must invoke the callback with false, an empty array and the same composed message as today.